The ad reward helper now goes by AdRewardHandler rather than AdManager, and the owner's back-reference to it is called handler. This AdMob full-screen callback still names the old class and field, so it no longer matches the rest of the ad code and stops compiling. It needs to follow the new names without any change in behaviour.

Right now AdFullScreenCallback holds an AdManager.AdRewardOwner and reaches the helper through owner.manager. On dismissal it sets interstitialAd to null and calls loadInterstitialAd. On a failed show it calls super and only nulls the ad, with no reload. The other listeners that use the same owner type (InterstitialAdCallback, UnityAdsShowCallback, StartAppAdForwarder, RewardVideoListener2, ResumeProgressObserver) are all moving to AdRewardHandler.AdRewardOwner and owner.handler. Because the nested type and the field now have new names, this class has to follow or the build breaks.

I am only changing names. The field type, the constructor parameter, and all three owner.manager accesses become AdRewardHandler.AdRewardOwner and owner.handler. The null-before-reload order on dismissal stays as it is, so a dismissed interstitial is never shown again, and the failure path still requests no replacement. A test should check that dismissal clears interstitialAd and triggers one load, and that a failed show clears it without loading. Other callers of this constructor probably need the same rename, and those still need a look.